The temperature screen's tile, banner and card backgrounds pass their shape as `i1OoOl.I001OOI11i`. From that name alone, a reader cannot tell which shape is behind these backgrounds. The same unclear reference appears throughout the HRV, daily goal, heart rate and badge composables. I want every one of these background calls to name the shape plainly, as Compose's standard rectangle shape. That way the layering of clip, background and border can be understood and checked at a glance. How these screens look should not change.

In the temperature screen, three composables build a modifier the same way. The tile column, the full-width banner row and the card column each do the same three steps. First, they clip the modifier to a 14-unit rounded shape through `OIlOOOOO.I0IOoO`. Second, they call `BackgroundKt.I00IO1l10OLo` with a translucent colour and `i1OoOl.I001OOI11i` as the shape. Third, they add a 0.5-width border with its own 14-unit rounded shape, then padding. The shape passed to the background is the confusing part. In the HRV screen, the same value is assigned to a local called `rectangleShape`, which strongly suggests it is the plain rectangle shape. Nothing at the call sites here says so.

My fix is to reference `RectangleShapeKt.RectangleShape` directly at each background call. The HRV screen's approach of a named local is one alternative. It would mean adding a variable to every composable just to carry a name that the library constant already has. Referencing the constant directly is shorter and reads the same everywhere. I keep every other argument to each call unchanged: the alpha values, the border widths, the corner radius and the padding.

A rectangle background is the right choice in these spots. The modifier is already clipped to the rounded shape before the background is drawn, so the corners still come out rounded. The border draws its own rounded outline regardless. I still need to confirm that `i1OoOl.I001OOI11i` really is the rectangle shape and not some other shape. If it were a different shape, the background edges could change subtly. The HRV local's name is good evidence but not proof. I also need to check that `RectangleShapeKt` resolves in this file and in each of the other files that use it. Each file may need its own import.

The same substitution belongs in every file that uses the unclear reference. That includes the HRV screen's row, root, selector, card and note backgrounds, the daily goal badge and day cells, the badge in the content lambda, and the divider in the heart-rate lambda. Other screens probably use it too and need a search. For testing, the main thing to pin down is that the screens still compile. Beyond that, screenshot comparisons of the temperature tile, banner and card should show identical rounded backgrounds and borders before and after the switch.